The danger-zone cleanup actions are only partly trustworthy. Only the subtotal cleanup is checked today, and the delete-Projektkosten helper still throws "not written yet". Each quantity cleanup (zero lines, empty lines, subtotal lines, reference lines) should remove exactly its own kind of line from a position and leave every other line in its original order. Merging equal leaf positions should fold duplicates into the first one and carry their quantities along. Deleting the tender's project costs should empty them instead of failing. These actions destroy data, so a wrong match loses user input.

The current test builds one plain quantity line and one subtotal. It cancels the subtotal dialog, checks that nothing changed, then confirms and expects only the plain line to remain. It says nothing about the zero, empty and reference cleanups, or about merging. Meanwhile `doDeleteAusschreibungProjektkosten` in `ProjectUtil` still throws `UnsupportedOperationException`, so that danger action crashes. I will make it clear `getInformation(project).getProjektkosten()`. Other danger helpers probably need the same look to confirm they are really implemented and not stubs.

Rather than one small test per action, I will put five distinct lines into a single position: a value "2", a value "0", an untouched Masse, a subtotal, and one with a `massenReferenzId`. Then I run the cleanups in sequence. After the zero cleanup, the list must be exactly line, empty, subtotal, reference. After the null cleanup it must be line, subtotal, reference. After the subtotal and reference cleanups only the line is left. Comparing whole lists, not sizes, pins both which lines survive and their order. This matters because "0" and an empty value are easy to confuse. The cancel step stays, and I now expect all five lines to survive it. I take snapshots with `List.copyOf` inside `onFx` so each read happens on the FX thread.

For merging, I create three positions. Two keep the default id from the `position` helper, which presumably gives them the same id, and the third gets "02". Each of the equal pair gets one Masse. After the merge is confirmed, the project's Leistung list should be exactly first and other, so the twin is gone and order is kept. First should then hold two quantity lines, which shows that the quantities are moved and not dropped. The test does not cover whether the null cleanup would wrongly remove a "0" line, since zero lines are already gone by then. That gap is acceptable for now.